In the main tabs' mode, the "my" tab's entry list contains no settings entry, so a user cannot reach the settings from there at all. The tab needs a settings icon at the top that opens the settings screen (the HomeScreen route) inside the tab. It should show the audio, dark mode, functions and legal sections. Simple mode should stay as it is today.

Today the scaffold helper in ZalrofenUtils builds the screen's content and passes it to a bare material3 Scaffold with no top bar. TelvoToStateCollector leaves the settings entry out of the entries in main tabs mode, so nothing on the tab leads to settings. There is also a second gap. The HomeScreen route sits in MainTabsNavigatorPending, with StartFragment as its fragment, and is not in the live route table. Navigating to it would therefore find nothing. I move that route into MainTabsNavigator at slot 37 with app.view.SettingsFragment, built by HomeFactory variant 0, and update the pending file's count from 8 to 7. HomeScreen also gets a lowercase `instance` alias for the tab's Java preview.

For the icon itself, I reuse the cached composable at ComposableCache.composableContent (TabIconLambda 0) rather than drawing a new icon. I wrap it in an IconButton in an end-aligned, full-width Row. Its onClick calls onNavigate(HomeScreen.INSTANCE). The bar is only drawn when TelvoToViewData.isSimpleMode is false. If state.data is not a TelvoToViewData, I default to simple mode, so no icon appears and the screen looks as it does now. The test should select the my tab and click the icon by its content description. It should then check that a SettingsFragment appears and that its section titles are shown.